The nine-nine list and the category list presenters each hook up the goods-list sort bar themselves, using the same copy-pasted listener that triggers a reload. Wiring a sort bar to a goods list should happen in one shared place, so every list reloads the same way when the order changes.

Right now NineNineListPresenterImpl builds a GoodsListLoader, calls init(), and then attaches an anonymous GoodsListOrderByView.OnOrderChangeListener to view.getOrderByView(). That listener ignores the order argument and calls the presenter's loadData(70002). CategoryListPresenterImpl does the same in prepare(). The duplication means any fix to reload-on-sort has to be made twice. The loader already owns the list state, its state views and its float button, so the sort bar belongs with it too. I'm giving GoodsListLoader an orderBy method that takes the sort view and registers a listener calling load(70002) directly. Each presenter then becomes a one-line call, and it no longer needs the GoodsListOrderByView import.

One thing to check: the listener used to go through loadData, and now it goes through the loader's load. I need to confirm that load(70002) reaches the same first-load path that loadData(70002) did. A test should confirm that changing the order triggers a single first-page reload.